The dungeon piece builds its plank walls from a plank variant chosen by its role ("wall") rather than by wood type. That is unclear to anyone reading or changing the structure, and it ties the generator to a plank enum that is being folded into the shared wood-type variants the rest of the block code uses. The walls, floor, and ceiling of this piece should be spruce planks, stated explicitly as spruce, so the structure keeps looking the same and no longer depends on the role-based plank variant.

Right now the generation method makes seven `fillShell` calls for the plank parts of the room. These cover the floor slab, the upper layer, the front strip at z 0, the small block at 2..3, and the side and back walls. Each call passes the same state twice, built as `Blocks6.PLANKS.stateFromMeta(PlankVariant.WALL.getMeta())`. The trailing `false` and the column of `Blocks6.LOG.get()` at x 1, z 2 are separate from this and should stay as they are.

The problem is where that metadata comes from. `PlankVariant.WALL` names a purpose, not a wood. Whoever reads it has to look up the enum to learn what wood appears in the world, and it is probably spruce. The planks block is moving to metadata keyed by the shared wood-type enum `CacheVariant`, which exposes `getIndex()` and not `getMeta()`. So the `PlankVariant` references have to go, and the piece should ask for `CacheVariant.SPRUCE.getIndex()` directly. That also makes the wood type obvious at the call site.

I thought about pulling the state into one local variable, because the same expression now appears fourteen times. It would be tidier. But other structure pieces probably use the same inline pattern, and I want this edit to be a mechanical swap that is easy to check against those files. For that reason I am leaving the call shape and coordinates alone and only changing where the metadata comes from. A later cleanup can hoist the state into a local.

The main risk is an ordering mismatch. `stateFromMeta` reads its argument as the planks block's own metadata. If the order of `CacheVariant` differs from the variant order the planks block registers, `SPRUCE.getIndex()` will quietly produce some other wood. I need to confirm that the planks block now builds its variant property from `CacheVariant`. I also need to confirm that the index for spruce is the same value the old `WALL` meta produced. Otherwise, structures generated before and after the change will look different.

Beyond this class, every other user of `PlankVariant` needs the same update, and the imports here have to switch. If nothing else references `PlankVariant`, it can probably be deleted, along with any models or language entries keyed by its names. A test should generate the piece in a test level and check two things. First, blocks inside each filled box, such as positions on the floor slab and the side walls, are planks with the spruce variant. Second, the log column at x 1 from y 0 to 3 at z 2 is still logs. It should also assert that `CacheVariant.SPRUCE.getIndex()` round-trips through `stateFromMeta` to the spruce plank state.